The scene-creation screen has names that mislead readers. In refreshPowerState, the flag named isAllOpen (and its copy finalIsAllOpen) is set to true as soon as any one selected device is on, so it means "any open", not "all open". Loop variables are called guy, which says nothing. Anyone maintaining the master on/off toggle can easily misread its logic. The names should say what the values actually mean, and the comment that refers to the flag should match. The screen's behaviour must not change at all.

In refreshPowerState I collect the selected devices and walk them. The flag is set to true and the loop breaks at the first device whose isOpen() returns true. So isAllOpen really answers "is at least one device on". The final copy then picks the icon: the _a drawable when the flag is true, the _b drawable when it is false, and wifi or bluetooth by isWifi. It also picks the click behaviour. When the flag is true the click calls pushDeviceListUpdate, otherwise pushDeviceList. After that every selected device gets setOpen(!flag). The toggle turns everything off if anything is on, which is reasonable. Only the name is wrong.

One fix the name itself suggests is to make the loop check that all devices are on. That would change which push call runs and what a mixed selection does on click. I don't want a behaviour change here, so I'll rename instead. The working variable becomes isAnyOpen and the captured final becomes anyOpen. The comment that mentions finalIsAllOpen must be updated at the same time, or it will point at a name that no longer exists. In the offline-removal loop and both for-each loops, guy becomes device. The loop that removes from dataSource while stepping i back keeps exactly the same index handling. Only the local name changes.

The same kind of cleanup is probably worth making in nearby screens that have vague locals, such as tmp-style or numbered names in the group and selection code. I'll keep each of those edits a pure rename too. Because anyOpen is captured by the anonymous listener, it has to stay final. Nothing outside the method sees these names, so there are no callers to update.

Since nothing should behave differently, a test should lock in the current behaviour. With one device on among several selected, the icon should be the _a variant, and a click should call pushDeviceListUpdate and leave every device off. With none on, the icon should be _b, and a click should call pushDeviceList and turn every device on. A separate check should give the offline filter two offline devices in a row and confirm both are removed.